ActionRunner's three fields are named dto, context and unit. Those names describe nothing. Depending on the case, the "dto" slot holds an Application, a JourneyTracker, a callback or a MainActivity. The "context" slot holds a view model, a state holder or a counter. The "unit" is really just a selector for which action runs. Readers keep mapping the names in their heads, and the constructor comments have to explain the shuffling in those misleading terms. I want the fields, the constructor parameters and the doc comments to use neutral names that match how each slot is actually used. Behaviour must stay exactly the same.

Right now ActionRunner keeps two captured objects in public final fields called dto and context, plus an int called unit, and a() switches on unit to choose one of fifteen actions. Each case casts dto and, except in case 9, context to whatever it needs. In case 0, dto is an Application and context is an ExploreViewModel. In case 9, dto is a T2.c_2 and context is the value handed to it. In case 12, dto is a T2.a_2 callback and context is a C0.e0_2 that gets cleared. The field names match none of these roles consistently, and the first constructor adds to the confusion by naming its parameters first, arg and second and then assigning them to dto, unit and context.

The names are the problem. They hint at a data object and an Android context, but the slots are only positional holders. I'll rename them to first and second, which matches the first constructor's own parameter names. I'll rename unit to kind, because it selects the action and isn't a measurement. The int parameter in both constructors becomes kind as well, so each constructor assigns this.kind = kind directly.

I did think about giving each case a properly typed local or splitting the class into one class per action. That would be a far larger change, and every construction site would have to change too. The constructor signatures keep the same types and order, (Object, int, Object) and (ExploreViewModel, Object, int), so existing call sites still resolve to the same overloads. A pure rename keeps the class a drop-in replacement and only fixes the vocabulary.

The fields are public, though. Any code outside this class that reads dto, context or unit directly would stop compiling. Before doing this I need to search the project for such reads. If there are any, they need the same rename. Otherwise I'll learn about it as a compile error rather than a behaviour change.

The mapping has to stay exact, and the second constructor is the easiest place to slip. It stores the view model in what becomes second and value in what becomes first. So in cases 0, 5, 6, 7, 10, 13 and the default, the view model is still read from second, and the other object comes from first. Inside a(), every dto becomes first, every context becomes second, and the switch reads kind. The comments change accordingly. Kinds above 13 still land in the default branch, which treats first as a TaskCard and does nothing when it is null. The mismatch note about ClassCastException stays, with the new names. The comment about configuration.m and q3.h_2.f inside case 1 talks about a different "kind" and is left alone.

Because nothing about the logic changes, the tests should confirm that wiring survives the rename. Build a runner with the second constructor and kind 6, and check that completeLearn("count", ...) reaches the view model. Do the same for kind 12: the state holder is set to "" before the callback in first runs. Use kind 9 to check that second is passed to h on first. Also check that a kind above 13 with a null first returns the result without touching the view model. Together these cover both constructor orders and the default branch.